Every game entity currently inherits from a base class named BanMaynCoGameObject. The name is hard to read and gives no hint of what the class is. It should be given a plain, descriptive name so that new code and readers can recognise the common base of all in-game objects.

Right now BanMaynCoGunShip, like the bosses, bullets, enemies, gifts, player classes, clouds and notes, extends BanMaynCoGameObject from the game package. Each of them imports it by that name. I want the shared base class called GameObject. It stays in the same package, so only the import line and the extends clause change in each subclass. Fields like anglegun and the gunship's behaviour stay the same.

I am doing a straight rename and not adding a new class beside the old one. Keeping both names would leave two base types, and instanceof checks or collections typed on one name could quietly miss objects built from the other. The base class file itself has to be renamed along with its constructor. Any other place that names the old type probably needs updating too: casts, lists and method parameters in screens or managers. After that I will search the project for the old name to make sure none remain. The check that matters is that everything compiles and the game still runs the same.